The null-safe equality checks in BadgeHideCoroutine and its sibling classes go through an unclear helper, uj.l_2.a, or vj.l_2.a elsewhere. A reader can't tell what these calls do without hunting them down. The code should use the standard Kotlin runtime intrinsic for equality, and for parameter null checks, so the intent is obvious and consistent across the codebase. Behaviour must not change.

In BadgeHideCoroutine, all three branches of the kind switch hide the ratings container only when three things hold. The stored state.itemId must equal MediaKeys.identityKey(item), the request token must match requestId, and state.active must be set. The equality part goes through uj.l_2.a. The name is unclear, but it is probably a null-tolerant equals. Other classes use vj.l_2.a the same way in equals, and vj.l_2.f as a parameter null check. I want to replace these with kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Those names state the contract directly.

The guard must stay in step with the kind 1 guard in DetailLoadCoroutine, which does the same itemId check. I'll convert both together so hiding and showing keep using the same comparison. The request classes, ChapterItemInfo, EmbyItemRef and EmbySource need the same swap. For the f calls the argument order flips, because the value comes first and the name second. The only setup needed is the Intrinsics import. I still need to check that uj.l_2.a really behaves like areEqual, null-safe and equals-based, before relying on it. A test should pin down three cases. The container goes GONE only when key, token and active all match. A stale token leaves it visible. A null itemId compares without throwing.